The message body adapters no longer compile. Moshi's JsonReader and JsonWriter calls throw the checked IOException, but readBody and writeBody do not declare it. The writers also read message fields directly instead of going through their accessors. FileAdapter needs to build again and to serialize "url", "tt" and "mid" exactly as it does now.

Right now FileAdapter.readBody and writeBody declare no exceptions. Both call beginObject, name, value and endObject on Moshi's JsonReader and JsonWriter, and those calls throw IOException, so javac rejects the methods. writeBody also reads fileMessage.url, .title and .mId directly. That probably stops working once FileMessage exposes getUrl, getTitle and getMId instead of public fields, which is how the other message types are going. The simplest fix is to declare throws java.io.IOException on both methods. Catching and wrapping inside each adapter would hide I/O failures and doesn't match the Location, Product and EventType adapters, which get the same signature. The NamedJsonAdapter interface methods probably need the same throws clause too. I still have to check that, along with any helper calls in readBody that may have moved to JsonHelpers.

Behaviour should not change. Keys, key order and null handling all stay as they are, and so do the getClass null checks. A round-trip test should pin this down. It writes a FileMessage, reads it back, and asserts that url, title and mId all match. It should also cover a null title, to confirm it is still written and read back as null.